Two robustness problems in the service discoverer. First, listeners for hello/bye can be added or removed while a Bye is being processed. The Bye handler walks the shared listener list without holding the lock, so a concurrent registration can break that iteration or let it see the list in an inconsistent state. Second, parsing a Relationship section that has no metadata element fails instead of being skipped. Listener notification should tolerate concurrent registration changes, and a missing metadata element should simply yield no hosted services.

Right now addHelloByeListener and removeHelloByeListener are not synchronized. They mutate helloByeListeners directly, and the add does a contains-then-add check that can race with itself. processBye calls the synchronized getHelloByeListeners, but that method returns the live list. The loop over it therefore runs with no lock held, while another thread can add or remove a listener. Depending on the list type, that probably means a ConcurrentModificationException or missed entries. The existing comment even says iteration happens outside the lock.

I'll make add and remove synchronized on the instance. In processBye I'll copy the list inside a synchronized(this) block and iterate the copy. Listeners must still be called outside the lock, as the nearby comment requires, so that a slow or re-entrant listener can't hold the monitor or deadlock. I'm not switching to a copy-on-write collection, because that would change the field's type and what getHelloByeListeners hands back. getHelloByeListeners still returns the live list, so I'll update its Javadoc to describe the new processBye behaviour. Any other callers that iterate the returned list still need checking, including the Hello path.

Separately, getMetadataElement can return null when the Relationship has no matching section. That null then goes into XMLUtility.getChildElementsByName. I'll return early instead, which leaves the hosted list untouched.

Tests should do three things. One registers and removes listeners from another thread while Byes are processed, and expects no exception and every listener present for the whole run to be notified. One adds a listener twice and expects it to be kept once. One feeds a Relationship without metadata and expects no error and no hosted entries.